The process-wide fields in CustomApplication that carry the chosen provider and team have misleading names. debugEnabled and sessionCount actually record a one-time provider selection, and retryCount holds the selected team id. Anyone reading the chat and video URL builders, or the team selection flow, is misled about what these values mean. Rename them so each name says what the field holds, with no change in behaviour.

Right now makeChatRequestUrl and makeVideoCallUrl check CustomApplication.debugEnabled. When it is set, they read the provider id from sessionCount, clear both fields, and put that id into the provId query parameter. Otherwise provId is 0. ProviderDetailsActivity sets those two fields when the IM or video button is tapped. PhoneCallHelper stores the chosen team id in retryCount. None of these names match their use, which invites misuse, for example someone treating debugEnabled as a real debug switch. I'll rename them to providerSelected, selectedProviderId and selectedTeamId, which say what each one holds.

This is a pure rename. I'm not moving the state into a holder object, because that would touch the consume-once logic, and the goal is only readable names. Every reader and writer has to change together: ServiceUrl, ProviderDetailsActivity, CustomApplication's reset() and onCreate initialisation, PhoneCallHelper, and ContactUsTest. Other call sites probably exist and need a search. In onCreate I'll also drop the `this.` qualifiers on the static assignments. Tests should pin down two things. A selection should be consumed once, so the next URL falls back to provId=0. The team id flow in ContactUsTest should still pass under the new name.